Every device settings screen parses its port field with its own copy of a try/catch around Integer.parseInt that shows "端口格式不正确" and aborts. These copies should be one shared behaviour, so that all screens report a bad port the same way and later fixes only need to be made once.

In this activity, both the TCP case and the later case that reuses its locals parse dragpumpport with Integer.parseInt. Each wraps the call in a catch for NumberFormatException that toasts "端口格式不正确" and returns before Generator.encodeAddress is called. The same block appears almost word for word in the other device activities. All of them extend TitledActivity, so I am putting a protected helper there. It returns the parsed Integer, or null after showing the toast. A caller then only checks for null and returns (or breaks, as in EncoderDeviceActivity).

Because portOf returns null for a bad port, baudrate1 has to become an Integer, and since the switch cases share one scope, the second case assigns to it again. Unboxing it into encodeAddress is fine once it is non-null. TitledActivity needs the ToastUtil import. A test should pin down that non-numeric and out-of-range text shows the same toast and stops the save, and that a valid number still produces the same address.